Event-bus code is split across many ad-hoc packages. The bus and subscribe annotation come from several local packages, and the message and payload types do too, so subscribers in screens and services are inconsistent. I want everything on the standard greenrobot EventBus, with one shared home for the message and payload types.

This fragment's recycle-bin subscriber, `eventComing`, is annotated with `EventSubscribe` from a local `eventbus` package. It also imports `EventBus` from there and takes `EventPayload` from `payload`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, and other classes pull the same concepts from `je`, `bus`, `subscribe`, `ta`, `ua` and others. A subscriber registered with greenrobot's `EventBus.getDefault()`, as `BaseActivity` will be, is probably only found if its method carries greenrobot's own `Subscribe` annotation. So every subscriber has to move together, or some handlers would silently stop receiving events.

I keep the method's signature, priority 2 and the main-thread mode, and change only the imports and annotation name. The behaviour for 9202, 9205 and 9206 is untouched. `EventMessage` here already lives in `event`, and `EventPayload` now joins it there. Files I haven't converted yet still need a look. A test should check that 9202 still reaches this fragment after registration, with the banner logic unchanged.